The doc-review and docs-screen helper classes, starting with PageListUpdater, are hard to read. Their methods first copy each field into a local variable named after its type, such as hVDocReviewActivity or list, and then use only that copy. Constructor parameters carry the same names. The class names and comments describe activity and pages, so reviewers have to map between the two sets of names. Make these classes read naturally by their field names while keeping their runtime behavior exactly the same.

PageListUpdater.run does three things. It hides the progress indicator, and if the page list is empty it stops there. Otherwise it makes the page bar visible when there is more than one page, shows the first bitmap, and fills the page label with a 1-based index and the total count using the hv_pdf_page_count string. It then wires the previous and next buttons to listeners that share a single AtomicInteger. Before doing any of this, it copies this.activity and this.pages into the locals hVDocReviewActivity and list. Those aliases add nothing. The fields are never reassigned inside run, so a snapshot protects against nothing, and the names only make the comments about activity and pages harder to follow.

I'll drop the locals and refer to the activity and pages fields directly. I'll also rename the constructor parameters to match the fields and assign them through this., which is what the activity-only classes already do. Every call, condition and argument stays in the same order: the size() != 0 guard, the > 1 check for the page bar, index.get() + 1 for the label, and passing the same index and pages to both listeners. I'll keep the textView local and the bitmap cast. They are harmless, and leaving them in place keeps the change small and purely about naming.

The same pattern appears in CameraButtonEnabler, ErrorResponseRunnable and DocsBackClickListener, so I'll update them together. In CameraButtonEnabler, captureEnabled must still be set before the null check on captureButton. No new tests are needed beyond what already covers these classes. If tests exist, they should confirm that an empty list only hides progress, that a single page leaves the page bar untouched, and that the label shows 1 of N.